On the before-in-kiln defect screen, recording defects for one product and then scanning the next product before saving carries the recorded defects over. The save button still shows the old count, and saving attaches the first product's defects to the second one. Scanning a new product should clear any unsaved defects, reset the save count to zero and block saving until the new product has its own defects.

Right now the defect list that comes back from the record-bug screen through onActivityResult (request code 101, extra "productBugList") probably lives in an activity field. That field drives the "保存(n)" label and the SaveCheckInfo request. A new scan reloads the product details, such as the kiln car number, but it probably never clears that list. So the count stays at "保存(1)" and the stale defects go out with the new barcode. The fix belongs in the handling of a successful scan: empty the pending defect list and refresh the save button text. Clearing only at save time would not help, because the bug is saving before that. I still need to check whether the list is shared with any other path, such as the missing-procedure flow, and whether the clear should run when the scan starts or only after the new product loads.

The regression test scans A0001 and waits for kiln car "YC-012". It returns one defect with id 11 and checks that the button reads "保存(1)". It then scans A0002 and waits for "YC-015". It checks that the button reads "保存(0)", that tapping save shows the toast "产品必须是有缺陷的", and that StubServer got no SaveCheckInfo body.